The bus access service, and several presenters and repositories near it, refer to the logging library and to the optional-value type through short names such as a_2 and t.a.a_2. Nobody can tell from these what the code depends on. Two different classes even share the simple name a_2, so one of them has to be written with its full path. The code is hard to read and review, and IDE navigation is harder than it should be. I want these references to use the libraries' real, readable names, with no change in behaviour.

In BusAccessServiceImpl the scan listener is held in a field of type a_2<BusListListener>. It starts as a_2.empty() and startScan sets it with a_2.of(listListener). The watch pipeline is typed as a_2<Bus>, and its consumer calls orNull() on each value before passing it to onBusWatchUpdate. Every log call goes through the fully qualified t.a.a_2: the tagged debug lines under "API-SCANNER" and "API-SENDER", and the e(reason) calls in the three onRequestFailed callbacks. The methods used (empty, of, isPresent, orNull, ifPresent, get) match solid.optional.Optional. The logging calls (tag, d, e, w) match timber.log.Timber. The imports that the sibling files are moving to confirm both mappings.

The reason for the clutter is that both classes have the simple name a_2. This file imports s.c.a_2, so the logger can only be reached as t.a.a_2. A reader has to work out which a_2 is meant at each use. The fix I want is a pure rename: import solid.optional.Optional and replace a_2 everywhere it means the optional type, including the generic arguments in the compose(this.<…>applyErrorHandling()) call and in the Consumer. Then replace every t.a.a_2 with timber.log.Timber.

Once the names no longer clash, I could import Timber and write Timber.tag(...). RegionRepository2 is moving to an import of Timber. Here I plan to keep the fully qualified timber.log.Timber at each call site. That is a direct one-for-one substitution of the old qualified form. It keeps the edit mechanical, so a reviewer can check each line against the old one, and it leaves the import block unchanged apart from the Optional line. Tidying the calls into an import is a separate cleanup that I can do later without any risk.

Since this is only a rename, the edge cases are about not changing meaning by accident. The tag strings and the message texts stay exactly as they are. The startScan logic keeps assigning Optional.of(listListener) and then checking isPresent(). The watch consumer still forwards bus.orNull(). Lambdas and method references elsewhere, such as a_2::isPresent in EditAccountPresenter, have to map to Optional::isPresent, not to a logger method. At each site I need to check which a_2 is meant, not run a blind text replace, because in some files both names appear.

The same treatment is spreading across the codebase. RegionRepository2 is moving to Timber and solid.optional.Optional. EditAccountPresenter is replacing r.l_2 and r.u.e_2 with rx.Subscription and rx.subscriptions.Subscriptions, and r.e_2 with rx.Observable. LiveVehiclePresenter is replacing d.g.b.c_2 with PublishRelay. Interfaces such as StateSubscriber and RxStateUtils.CompletableStateObserver must declare their parameters as Optional for those overrides to compile. BusWatcher.watchBus must return a stream of Optional<Bus>. Those still need a look to confirm their signatures use the same type.

The main check is that the project compiles with no leftover references to the short names. A behaviour test can then pin down that nothing changed. A bus watch update should reach the listener as the bus, or as null when the Optional is empty. A failing request should still call callback.onRequestFailed with the same Throwable. startScan with a listener should still start scanning. Logging output is not worth asserting on, but a planted Timber tree could confirm the "API-SCANNER" tag still appears when a scan starts.